The null-guard and equality code in ThirdBindListCallback, and the sibling callbacks and listeners, is cluttered with redundant casts. I want these spots to read as plain Java, so reviewers can follow the null handling and tokenType comparison easily. Runtime behaviour must stay exactly the same.

In onSuccess, a null model goes to Intrinsics.checkNotNullParameter, which probably throws itself, and then reaches `throw (NullPointerException) null` as a fallback. Throwing a null reference already raises a NullPointerException in Java, so the cast adds nothing and `throw null` behaves the same. The platform loop compares tokenType values through Intrinsics.areEqual with both arguments cast to Object. Since tokenType is a String, I expect the call to resolve to the Object/Object overload without the casts. Intrinsics also has boxed Double and Float overloads, so I still need to confirm no argument would bind to one of those once the casts go.

The same cleanup belongs in ThirdBindCallback, ThirdBindResetCallback, ThirdBindClickListener, ThirdBindPlatformListener, the register and forget-password callbacks, and AccountBean's equals. That keeps the style consistent. A test should confirm that a null model still throws NullPointerException, that a bound item whose tokenType matches still sets platform.bound to true, and that a null list leaves the flags unchanged.